In the choose-ID-verification state mapper, the private flow wrapper that turns incoming URIs into initialize commands has a name suggesting it carries image protos. That misleads anyone reading or maintaining the stream setup. The name should describe what the wrapper actually emits.

Right now `watchViewState` passes `ImageProtoFlow(stepInputFlow)` to `onBoardingStub.watchChooseIdVerification`. The class is a private `Flow<InitCommand>` that, per its own comment, wraps each incoming URI into an initialize command carrying it as the return URL. Nothing about images or image protos appears here, so the name probably survives from some other wrapper or was a slip. A reader following the stream would reasonably expect image data to go into the ID verification call, which it does not.

I'll rename the class to `InitCommandFlow` so the name matches the `InitCommand` type it emits, and update the one construction site in `watchViewState`. The class is private, so no callers outside this file depend on the name. The mapping via `toViewState()` and the `catch` that turns stream errors into a Failure with the gRPC status code name are untouched, so behavior is the same. Any existing tests should pass as they are. Still, I'll search the project for other mentions of the old name, such as comments or docs, so nothing stale stays behind.